When a login is flagged as having a weak password, the forced password-change screen should show the expected Chinese labels. The title should read "修改密码" and the button "确定". The two fields should hint "请输入新密码" and "请再次输入新密码". Users need clear wording at this mandatory step, and a test should catch any regression in it.

The weak-password login test logs in as 13800000002 with 123456 and waits for a started activity. It then grabs WeakPassWordActivity, fills pass and passconfim with "abc", and clicks startBtn. Nothing checks what the user actually sees there. If the title, button text or hints drift or vanish, the flow still passes. I want to pin the visible wording right after the activity opens, before typing, since the hints only show on empty fields.

For the title I collect every text under the decor view with StandIn.texts and check that "修改密码" is among them. That avoids tying the test to a particular toolbar view id. For the button and the two EditTexts I use exact equality on their text and hints, because those ids are stable and the strings should match exactly. The layout or strings may need adjusting if any of these differ today. That still needs a look.